The background-image draw calls in the help and about screens, and in the wipe and redraw code further down the file, write their anchor flags as "Graphics.TOP | Graphics.LEFT" with spaces around the bar. Nearby drawString calls write the same combination as "Graphics.TOP|Graphics.LEFT" with no spaces. The mixed style makes the file harder to scan and search. Every imgBackGround draw in this file should follow the compact style the surrounding code already uses. Rendering should stay exactly the same.

In drawHelpScreen and the later drawing branches, every g.drawImage call on imgBackGround at state[12], state[13] passes "Graphics.TOP | Graphics.LEFT" with spaces. The drawString calls right next to them, such as the version-info lines in the about screen, use "Graphics.TOP|Graphics.LEFT". Nothing behaves wrongly. The anchor is the same bitwise OR of the two constants either way, so this is purely a consistency issue. Anyone grepping for the compact form misses the background draws, and the two styles sit side by side in the same blocks.

The choice is which style wins. The compact form is already the majority in the lines around these calls, so changing the few spaced occurrences is the smaller edit and matches what readers already see. I only touch the imgBackGround draws. That covers the about-screen block and the common path after setSoftKeyLabels in the help screen. It also covers the wipe loop that sets a clip per strip based on state[20], the else branch that clips to state[14] by state[15], and the later block that does the same full clip. I leave the arguments, clip calls and surrounding logic exactly as they are. Other files may use the spaced form too, but that is a separate cleanup and still needs a look before anyone assumes the whole project is uniform.

Since the expression compiles to the same constant, the risk is only a typo, such as dropping a pipe or changing a constant name. A build confirms the syntax. A quick visual check of the about screen, the help screen and the wipe transition should show the background still anchored top-left at the same offsets. No behavioural test is needed beyond that, because no value changes.